The project's naming is inconsistent, and this file has stopped building against the rest of it. The record type that the screen-mode list is built from is still referred to here under its old display-mode name, though it actually carries offsetX, rotation and offsetY. That name also probably clashes with the display-mode enum that the login flow uses. The entity path arrays are now called pathX and pathY elsewhere, but this file still reads a pathZ array. Bring this file in line with the shared names so it compiles and reads consistently, with no change in behaviour.

In getDisplayModes, the code decodes a set of rectangle records from the toolkit through MouseState.decodeRects and filters them. Each record's offsetX must be at most 0 or at least 24. Its rotation must be at least 800 and its offsetY at least 600. The screenSizeOption adds caps on top: option 2 limits a record to 800 by 600 and option 1 limits it to 1024 by 768. Records with equal rotation and offsetY are merged, the survivors are copied into DisplaySettings.displayModes, and they are sorted by the product of offsetY and rotation. Every record-typed local here, along with the array allocations and the cached field, is typed as DisplayMode. That name fits the purpose but not the data, since the record holds offsets and a rotation. The login flow also still assigns a DisplayMode constant (modeMinus3) to LoginFlow.displayMode, so the name probably belongs to an enum-like type now. The rectangle record is being renamed ViewOffset across the project, and this file has to follow.

The second mismatch is in the small method that adds a scene entity as a scene object when no sequence is running. It passes sceneEntity.pathX[0] and sceneEntity.pathZ[0] as the position. Elsewhere, Player.moveTo and ActorSlotHolder now read pathX and pathY from the same path data, so pathZ no longer exists under that name. The value is the same second coordinate of the first path point. Only the field name changes: the plane, the zero, the null arguments and the (short) 8192 all stay as they are.

I am doing a straight rename and not adding an alias or a wrapper type, because the fields read here (offsetX, rotation, offsetY, each with its multiplier) keep their names. Only the type name is wrong at these call sites, so an adapter would add indirection for nothing. I am also leaving the filter logic, the multipliers and the dummy parameter untouched. The comment about the cached result not being refiltered when the screen size option changes describes behaviour I am not changing, so it stays.

Other code still needs a look. DisplaySettings.displayModes has to be declared as a ViewOffset array, and MouseState.decodeRects has to return one. If either still says DisplayMode, this file will not compile. Any other reader of DisplaySettings.displayModes needs checking for the same reason. I should also search for remaining pathZ, tileX and tileZ references on entities.

A test should check that, for a fixed list of decoded records and each screenSizeOption value, the cached list has the same members, the same merge of duplicate sizes keeping the larger offsetX, and the same area order as before. It should also check that a player with no sequence is placed at its first pathX and pathY point.